Looking up occurrences or variants by value through the literal index fails for datatypes stored as BLOBs other than the generic "any type". A value whose datatype is the serialized Java object locator, or the any-file locator, cannot be found by value even though it is stored like any other BLOB-backed literal. Index lookups should return these constructs for every BLOB-backed datatype, so such values are as searchable as strings, locators and plain any-type values.

In OccurrenceBO and VariantBO, the by-value lookup switches on the resolved datatype. STRING, LOCATOR and ANY_TYPE each have a branch, and ANY_TYPE routes to the BLOB queries, getBLOBOccurrencesByValue and getBLOBVariantsByValue. For variants the value is first packed with packObjectInWrapper. SERIALIZED_OBJECT and ANY_FILE have no branch, so the occurrence lookup falls through to the default and throws IllegalArgumentException, and the variant lookup probably behaves the same. These values are BLOB-backed like ANY_TYPE, so the fix is to let both cases share the ANY_TYPE branch in each BO. Adding a separate query per datatype would duplicate an identical BLOB path, so I am not doing that.

In LiteralIndexTest I want to cover both constructs with the serialized-object datatype, using a locator built from DataType.SERIALIZED_OBJECT. I create an occurrence and a variant, on a fresh name "Rossini", carrying that value, then look each up by value and datatype. The returned objects cannot be compared by equality, because a BLOBWrapper read back is not equal to the one stored, so the test compares ids of the first hit instead. ANY_FILE goes through the same branch, and the serialized-object case is enough to show the new routing works for both occurrences and variants.